The generated Dagger factories, such as LiveUpdatesRepository_Factory, implement and hold dependencies through an opaque type, `unnamed.kye`, instead of Dagger's real provider type. That makes them hard to read and hard to wire against. They should use Dagger's `dagger.internal.Provider` so they fit the standard injection contract and are consistent across modules.

Right now LiveUpdatesRepository_Factory implements `kye`, stores its remoteDataStoreProvider as a `kye`, and takes one in both its private constructor and the static create(). The name is unclear, but the factory only uses it the way it uses a provider: get() pulls the remote data store from it and wraps it in a new repository. So the fix is to swap that type for `dagger.internal.Provider` everywhere it appears: the implements clause, the field, the constructor and create(). I'll keep the raw, non-generic form this file already uses rather than adding type arguments, so get() behaves exactly as before.

This has to happen across every factory at once, in Java and Kotlin, and in both the dependency-free InstanceHolder factories and the provider-taking ones. A half-migrated graph would mix two provider types, which probably fails to compile or wire. A test should check that create() still returns a new factory each time and that each get() builds a new repository around whatever the provider supplies.